The database insert callback for downloads is written against an unclear `b.b.a.A` base type with single-letter methods, and it refers to `DownloadSaver`. It should be a standard RxJava subscriber owned by `DownloadHandler`. That way it matches the other reactive callbacks and stays readable and maintainable.

Right now `DatabaseInsertCallback` extends `A<Boolean>` and overrides `a(Boolean)`. That method returns early on null or true, and on false it logs "error saving download to database" under the tag "DownloadHandler". The base type and method names are unclear, and the owner is typed as `DownloadSaver`. The neighbouring callbacks and tasks are moving to `rx.Subscriber` and `Observable.OnSubscribe`, so I'll do the same here. The class will extend `Subscriber<Boolean>` and move the existing logic into `onNext`. It will take and store a `DownloadHandler`.

`Subscriber` is abstract in `onCompleted` and `onError`, so I need both. Neither did anything before, so I'll leave them empty. Errors stay unlogged, as they are now, and I won't change that here. Whatever constructs this callback probably passes a `DownloadHandler` already, given the log tag, but that needs a check. A test should confirm that false logs exactly once, and that true and null log nothing.